The transfer view model for Bakong exposes its favorite-account list as a public mutable property called `accounts`. Any caller can clear or refill it directly. Its on/off flag is also named plainly as `enabled`. Both should be tightened up. The account list should stop being a freely writable public field and should get a clearer name that says it holds favorite accounts. The boolean should follow the usual `is…` naming. Filtering, lookup, clearing and loading should all behave exactly as before, and every caller should keep compiling.

Right now `BakongTransferViewModel6` holds a public `val accounts` mutable list of `FavoriteAccountBean`. `containsAccount` searches it for a KHR entry with a matching account number. `filterKhrAccounts` narrows it to KHR and pushes the result into `filteredAccounts`. `clearAccounts` empties it. Outside the class, `ItemsLoadCallback.onItemsChanged` clears it and refills it with the favorite and payment lists. There is also a public `var enabled` that `BakongTransferResponseHandler2` sets to true before posting a status. The fragment already refers to it as `isEnabled`.

I'm renaming the list to a private `favoriteAccounts` and `enabled` to `isEnabled`. The callback still has to write into the list. Rather than leave it public, I'll add a companion-object accessor, `getAccounts(viewModel)`, that hands back the same backing list. A cleaner alternative would be a proper `setAccounts(favorites, payments)` method on the view model. But the callback currently does clear-then-addAll in place, and I want to keep that behavior identical for now. The accessor returns the live list, not a copy, so the callback's clear/addAll still has an effect.

The callers need updating: `ItemsLoadCallback` switches to the accessor, and the response handler and fragment use `isEnabled`. Other files probably touch `accounts` or `enabled` too and still need a search. A test should check three things. After the callback delivers favorites plus payments, `containsAccount` finds only KHR matches. `filterKhrAccounts` sets `filteredAccounts` to the KHR subset. `clearAccounts` leaves both the list and the live data empty.